The web-page test for the flushwebviewspool call expects the page's own web view to sit in the web view pool and be destroyed when the pool is flushed. The page's view is never kept in the pool, so that expectation is wrong. The test should check that flushing destroys only kept web views and leaves the live page's view alone.

Today the test asserts that `WebViewPool.getInstance()!!.detectors` holds one entry after flushreplications. It then asserts that flushwebviewspool destroys `view`, the page's own web view. The page's view is requested as not kept alive, so it never lands in the pool. The test is asserting the wrong thing: a flush that tore down the live page's view would be a bug, not the behaviour to pin.

I'll fix this in the test alone, since the pool already behaves correctly. Before flushing, I'll assert the pool is empty. Then I'll put a view in the pool myself through `obtain(activity, "https://example.org/kept", null, true, 0)`; the `true` argument probably asks for it to be kept alive. After flushwebviewspool, the test should check three things: the pool is empty again, the kept view's shadow reports destroy was called, and the page's `view` was not destroyed. Checking both views in one assertion shows that flushing is selective. I'll also update the doc comment to say "kept" web views, and add a short comment explaining why the page's view is absent from the pool.